The frame-list code carries misspelled names: the usage-count field on SearchMaximum is `UserTimes`, and there are `bannerDokuyiSelectiImg` and `isDraBanner`. PhotoFrameList also builds an unused BitmapFactory.Options. The names should read correctly and the dead code should go, with no change in behaviour, so the code is easier to follow.

The SearchMaximum entries hold Group_ID, Index, a usage count and time. The count field is named `UserTimes`, but it stores `useTimes[i][j]`, so the name misleads. I'm renaming it to `UseTimes`. That means updating SearchMaximum itself and every writer: PhotoFrameList, DokuyiFrameList, CharacterFrameList, ComponentsFrameList and FrameListFather's use-count update. BubbleSortArray_Big_Small probably reads the field too, so it needs checking. In FrameListFather I'm also fixing `bannerDokuyiSelectiImg` and `isDraBanner`. Any remaining reader of these names has to be found with a project-wide search, or the build breaks.

Two cleanups come with this. In PhotoFrameList's run(), a BitmapFactory.Options is built with inJustDecodeBounds = false, and nothing in the lines I'm changing reads it, so I'll confirm nothing else does before dropping it. In FrameListFather, `SMTemp = new SearchMaximum[SM.length]` is overwritten straight away by the sorted clone, so it can go. The sort order and the recycle path should behave exactly as before. The build compiling is the main check. A sort-order test would need to run before and after the rename to show that the order matches.